On the activation screen, the Activate button for three protection modes does not run their own click handling. For full battery, pocket and Wi-Fi disconnect it only starts detection through the generic path, even though each of these modes has its own listener in the codebase. The comment there still calls these listeners absent. Activate for these three modes should go through each mode's own listener, as headphone, motion and charger disconnect already do. That keeps behaviour per mode consistent and lets the stale note go.

Right now the activate button's click listener in ActivationActivity is picked by a chain of conditionals. HEADPHONE gets ActivationClickListener with 0, MOTION gets ActivationClickListener with 2, and CHARGER_DISCONNECT gets ClickHandler with 1. Every other mode falls through to a lambda that calls startDetection(detectionType). The comment above it says FULL_BATTERY's OptionsClickListener 0, POCKET's MultiClickListener 0 and WIFI_DISCONNECT's ClickDispatcher would come later. Those classes are now referenced elsewhere: TheftDetectedActivity uses ClickDispatcher(7, this) directly. So the fallback for these three modes is a leftover, not the intended behaviour.

My plan is to extend the same ternary chain rather than restructure it into a switch or a map. The existing style is a nested conditional, and three more arms keep the change small and readable next to the others. FULL_BATTERY gets new OptionsClickListener(this, 0), and POCKET gets new MultiClickListener(this, 0). WIFI_DISCONNECT gets new ClickDispatcher(ClickDispatcher.TAG_LOG_EVT, this), since that appears to be the named tag for this action rather than a bare number. I need imports for ClickDispatcher, MultiClickListener and OptionsClickListener. I also need to shorten the comment so it no longer describes listeners as missing. The lambda stays for any remaining mode, such as clap and whistle.

Each of these listeners probably ends up calling back into the activity to start detection, possibly with extra analytics or checks, but I should confirm what each one does with the index or tag I pass. A test should open ActivationActivity with each of these three detection_type values, click Activate, and check that detection starts as it did before. It should also check that another mode, for example clap, still takes the direct startDetection path.